Text typed in a chat but not sent is lost when the chat is left. It should be kept as that chat's draft: shown, with a draft label, in the conversation list, and put back in the input when the chat is reopened. Once it is sent, it should no longer count as a draft.

The draft-saving path in ChatViewModel sets the draft's content, and sets its referredId when the referred id is positive. It then persists only the bare content string through ChatRep.getInstance().saveDraft. So the reference to a quoted message never reaches storage. The stored string is also probably not in the serialized form the restore side parses. I want to store ChatMessageService.toJSONString(content, draft?.referredId) instead, keeping content and reference together in one value. I prefer that to widening saveDraft's signature because the repository call stays as it is and the stored format likely matches what is read back. I need to confirm that a null draft or a null referredId serializes cleanly.

Saving alone is not enough. ChatWindowActivity has to save the draft in onPause, and the conversation list has to show draftContent after the draft label in place of the last message. I still need to check that draftContent is plain text there, not the raw JSON. The test should type drafts into two chats and leave both. It should then check that each shows as a labeled draft in the list, that reopening one restores its text, and that sending that draft clears it while the other stays.